The push-notification path still carries names from early testing, even though it now handles real pushes in production. The notification id in the secondary receiver and the helper in the GCM service that forwards incoming messages are named as if they were test scaffolding. Anyone reading the code assumes they are temporary or debug-only. They should be renamed to describe what they actually do, with no change in behaviour.

In SecondaryBroadcastReceiver, every notification builder ends by calling mNotificationManager.notify with TEST_NOTIFICATION_ID, a fixed id of 1. A comment already says this single id is deliberate, so each new notification of any type replaces the previous one. The "TEST" prefix contradicts that intent. On the sending side, GcmIntentService forwards each message through inviaNotificaPerTest. That method builds an intent named in3 and sends an ordered broadcast of GOT_PUSH restricted to the package. The optional idInfo, idSurvey and idMsg extras are added only when non-null, because PrimaryBroadcastReceiver picks its handler with hasExtra. None of this is test-only, so the names mislead.

I'll rename the constant to NOTIFICATION_ID and keep its value of 1. I'll update all three notify calls so the replace-previous behaviour stays exactly as it is. In the service, the helper becomes inoltraPush and in3 becomes pushIntent. The action string, package restriction, extras and conditional checks stay untouched. Both names are private, so probably nothing outside these two classes refers to them, but I'll still grep to be sure. There is no logic change to test. The main check is that it compiles, and that a push of each type still posts under id 1 and replaces the earlier notification.